On the device SD card screen, starting a format posts a delayed timeout check, but nothing cancels it. If I format twice in a row or leave the screen, a stale check can still fire later. It may act on the wrong dialog or on a fragment that is already destroyed. Pending timeout checks should never outlive the format attempt or the screen that started them.

Right now the format click shows formatDialog, calls DevicesManage.getInstance().formatSDcard(dev.getDid()), and then uses handler.postDelayed to post a Runnable. If the dialog is still showing after 10 seconds, that runnable treats the format as timed out. Nothing ever removes that runnable. If the user starts a second format before the first check runs, the first check can fire partway into the new attempt and report a timeout too early. If the fragment is destroyed, the runnable still runs against a dead fragment and its views, and probably leaks it until then.

The smallest fix is handler.removeCallbacksAndMessages(null). I'll call it just before posting the new timeout, so only one check is ever pending. I'll also call it in onDestroy next to the receiver unregistering. Passing null clears everything queued on this handler. That seems fine because it looks dedicated to this fragment, but I should check that nothing else posts to it. A test should cover two back-to-back formats, where only the latest 10-second check fires, and destroying the fragment before the delay, where no callback runs.